Call sites of `ApiManager.call` disagree on the request-starting lambda: some return the async call's result, others return nothing. Callbacks also rely on guessing the result type. The settings screen's backup export, user load and user update should start their requests without returning anything, and their success callbacks should receive a correctly typed `UserBackup` or `User`, so they build against the shared call contract.

In `SettingsViewModel` the backup export, the current-user fetch and the user update each pass `ApiManager.getInstance().call` a block lambda that ends with `return api.xxxAsync(handler)`. Other view models, such as the discovery and main-tab ones, already just invoke the async method and return nothing. I am aligning everything on the request-starter being a void action that only kicks off the call with the handler. Once a lambda returns nothing, the compiler probably can no longer infer the result type from it. The success lambdas are implicitly typed, so they cannot pin it down either. So I give explicit type witnesses: `<io.swagger.client.model.UserBackup>` for the backup, and `<User>` where it is already written. That keeps `backup` and `user` typed in the callbacks.

I could make `call` accept both shapes instead. But that would keep two conventions alive, and a type witness is cheaper than an overload. The same treatment is needed in `LoginViewModel`, `FeedbackViewModel`, the device-pairing models and the others. The forgot-password call ignores its result, so it may not need a witness. The likely check is that everything compiles. A test should confirm that the success callbacks get typed results and that `isBusy` is cleared on both outcomes.